The next/finish button on the series goals results page still uses an older included layout. It should use the shared button component so it looks and behaves like the app's other buttons. The label choice and the double-tap guard must keep working.

Today SeriesGoalsPageFragment reaches its button through binding.nextButtonLayout. Clicks come from the inner nextButton, and the label is set through the include's data-bound title property. That ties the fragment to the old include. Other files are moving this screen to the shared button view. So the binding now exposes nextButton directly: taps come from its titleText view, and the label is set with setTitle. I keep the existing flow as it is. The click stream still goes through throttleFirst(500L, MILLISECONDS) into listener?.advanceResults(). The label is still picked once, from hasMoreResults(), as R.string.next or R.string.finish.

The layout XML has to replace the include with the new view under the id nextButton. That is probably among the other changed files. I still need to confirm that titleText is the view that actually receives touches; otherwise taps silently stop advancing. A test should check that the button shows "next" while more results remain and "finish" on the last one. It should also check that two taps within 500 ms advance the results only once.